The alternating row colours in the campaign payment list (and the matching scanning summary and card payment lists) should be dependable. Odd rows use the btnsBackground colour. Even rows try to put back whatever background the row layout had when inflated. A recycled row can then end up with an unclear or inconsistent look. Even rows should always be plainly white, the same in all three lists.

Right now CampaignPaymentAdapter paints odd positions with R.color.btnsBackground. For even positions it rebuilds the drawable that rlMainView had when the view holder was made. The holder stores that drawable's ConstantState in defaultBackground and calls newDrawable() on it, or sets null if there was no background. That depends on what the inflated layout happens to carry. If the layout has no background, even rows become transparent and show whatever is behind the list. The result also needs the deprecated setBackgroundDrawable call and an extra Drawable import and field.

I'll make the even branch mirror the odd one and set a fixed colour, R.color.white, with setBackgroundColor. Each bind then fully sets the row's background whether the holder is fresh or recycled. defaultBackground, the capture code in the constructor and the Drawable import all go. Adding a white background in the XML wouldn't help on its own, because a recycled odd row would keep btnsBackground. The bind has to set both states. ScanningSummaryAdapter and CardPaymentAdapter use the same pattern and get the same treatment, so the three lists stay consistent. I should still check that R.color.white exists as a project colour resource. A test should bind positions 0 and 1 and then rebind the same holder at the other parity. It should confirm each ends up white or btnsBackground as expected.